There is no test covering the whole path of collecting an article page from a magazine issue and then finding it in 我的收藏. The existing RecordSetActivity test collects issue page 6006_3 and opens the reward list, but all of its steps live inside that one test method. A collection test therefore cannot reuse them to check what 收藏的文章 shows afterwards. I want the collection tests to confirm that a collected issue page appears in 收藏的文章 under its title, and that tapping it opens the issue at that same page. Otherwise, regressions in how collected issue pages are listed or reopened go unnoticed.

Today `issuesArticlePageHandsItsInfoSoCollectActsAndTheRewardListOpens` does everything inline. It opens VipActivity through `VipActivityTest.open()` and clicks the first cover. Then it waits for the record pager's adapter, moves to item 3, finds the web view whose last loaded URL starts with the page's URL, checks the page text, calls `articleInfo`, taps the collect button and expects "收藏成功". After that it calls `H5toAPP_Largesslist` and looks for a RewardDialog. The collect half is what a collection test needs, but it only exists inside this method, so the collection test I want would have to copy it.

I plan to lift the collect half into a public static helper on the test class. It takes the server and a VipActivity and returns the page's WebView. Taking the VipActivity as a parameter matters. In this test it comes from `VipActivityTest.open()`. In the collection test, though, the app starts from home with `Launch.toHome()`, so the VipActivity is the one hosted in the 私塾 tab. That one is probably reached through `VivaApplication.getInstance().getHomeActivity().get(TabHome.TAB_TAG_VIP)` after switching the tab pager to item 1.

Because that tab-hosted VipActivity may not have loaded its list yet, the helper should first wait for "读者文摘 2025年第12期" before clicking the cover. Otherwise the click could land on an empty list. On the home path there is a second timing issue: `tab_content` gets its other tabs only after the first one. The collection test has to wait until the adapter count reaches 5 before it can set item 1.

The helper returns the web view rather than the activity. The remaining reward check can recover the activity by casting `web.getContext()` to RecordSetActivity. The page-text assertion stays in the original test, and it reads the desc straight from the 6006 record set's page 3.

The new collection test should do the following:
- sign in and collect the page through the helper;
- open 我的收藏 from the 我的 tab and tap 收藏的文章;
- wait for the page's title from the same record-set data, then tap it;
- assert that the opened RecordSetActivity's pager's current item is the page carrying that title.

Two collection tests would then open 我的收藏 the same way, so I'll factor that into a small private `collection(app)` helper in CollectionActivityTest. Whether the production side already lists and reopens issue pages correctly still needs checking against this test.